The statistics computed for a transactional (row-per-attribute-value) table report the variance of the values where the standard deviation is expected. The stored "new std" for such an attribute is therefore the square of what the 2D case would give, which skews anything that relies on it for normalization or display. The transactional path should report the standard deviation, consistent with the 2D statistics, rounded to two decimals like the other figures.

In NormalizeSchemeStat, the transactional query builds a select list from a MessageFormat template: skewness and kurtosis from central moments of column "a" (each value minus its window mean) with a divisor floored at 0.001, then the mean, the fourth column, the min and the max, each rounded to two places. That fourth column is aliased std and is later stored through setNewStd, yet it is computed with VARIANCE. The existing comment even admits this differs from the 2D query. The cause is simply the wrong aggregate. The fix is to compute STDDEV there, which matches the alias, the setter and the 2D path.

I could instead take a square root of the fetched value in Java, but that leaves the SQL misleading and adds rounding on top of an already rounded variance. Changing the aggregate is cleaner. Skewness and kurtosis already use stddev for their denominators and stay as they are. The comment needs rewriting so it no longer describes the variance quirk. A test should build a small table of seven values (20 through 80 in steps of 10), run the transactional statistics with a scale scheme to the range -1 to 1, and assert the exact new standard deviation of 0.72. That pins down that the value is a standard deviation on the normalized scale and not a variance.